The player's bit field for movement state has a vague name, `flags2`, which sits next to the actor's own `flags` and says nothing about what it holds. Give it a name that says it holds crouch, hang, fall and similar movement bits. Every reader, including the play tests, should use that name.

In Player2, `flags2` holds movement bits. Bit 1 is the crouched or alternate stance, bit 4 is hanging, bit 8 is a one-frame skip of gravity that is cleared at the end of each update, and 0x10 is falling. It is easy to confuse with Actor's `flags`, which Player2 also sets (to 32) in the same place. I am renaming the field to `moveFlags` rather than splitting it into separate booleans. Actor, GameScreen and the tests all test these bits with masks, Actor also sets them, and the scroll check even compares the whole value against 16. Booleans would change that behaviour, so a plain rename is the only step that is certain to keep the logic the same.

Every reference has to move at once: the field, its reset in setup, the Actor hit code, GameScreen's cut-scene and scroll checks, comments that name the field, and the two PlayTest assertions for crouching (bit 1) and hanging from the bars (bit 4). The tests need no new assertions. They should compile and pass unchanged apart from the name, which shows that behaviour is the same.